PrimaryToggleFunction and many sibling callbacks implement an unclear interface `d70.k_2` and return `kotlin.Unit.a`, rather than the standard Kotlin function type and Unit singleton. This makes them hard to read and to pass where a normal Kotlin `Function1` is expected. They should use the standard Kotlin names and keep their behaviour.

Today PrimaryToggleFunction implements `d70.k_2` and returns `kotlin.Unit.a` from both branches of its switch. The first branch and the default behave the same: each casts the argument to Boolean, triggers `model.refresher.refresh()` when `enabled` is true, and returns Unit. The cause of the problem is only in naming. These types are plainly meant to be `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, but the opaque names hide that. I could add a local alias or adapter, but that only adds indirection. The cleaner fix is to point straight at the real standard-library types, so the class drops into any API that takes a `Function1`.

This cannot be done in one file. DisposeCallback, ContactDeleteCallback, FunctionHandler, the Kotlin lambdas and the flow adapter's `u60.a_2` and `t60.c_2` references all get the same swap at once. The whole build should then compile with `d70.k_2` no longer referenced anywhere, which still needs checking. A test should confirm that `invoke` returns `Unit.INSTANCE` and calls refresh only when `enabled` is true.